On an account's own screen, the buttons do nothing. "Update the balance", "Rename", "Delete account", "Add a holding", "Log a contribution", tapping a holding, and "Delete this holding" all set a state, but no dialog ever appears. People cannot correct a balance, rename an account, record what an investment account holds, or log money they put in. All of these should open their forms and save through the app's existing data. The holding form should use clear labels: a name with an example, an optional ticker, shares, price per share today, and value today. Deleting a holding should ask first.

Today the account branch of RouteContent builds AccountDetailScreen with the states for the holding editor, logContribution, updateBalance, rename and delete. Its own comment says the dialogs are not drawn yet. So each button flips a state and nothing on screen reacts. The fix is not in the buttons. It is that nothing reads those states back into dialogs.

I want one private method, accountDialogs, called right after AccountDetailScreen with the account and those five states. For each state it opens a replace group keyed on whether the dialog is showing and draws it with the same dialog and field helpers the rest of the file already uses. I could draw each dialog inside AccountDetailScreen instead, but the states are already created in RouteContent, and the other screens there draw their dialogs the same way. Keeping them together also means the fields are remembered inside the keyed group. That way they start again from the account or holding every time a dialog opens, instead of showing whatever was typed last time.

Each dialog saves through calls that already exist. Update the balance starts from the current balance as a plain decimal. It parses the input with BitOps.parseAmount and does nothing when that gives null, so a bad entry cannot save. Otherwise it goes through recordDebtPaymentToday. Rename goes through resolveDebtWithName, Delete account through deleteAccount and then back, and Log a contribution through recordContribution. The holding editor uses the form kinds that already exist: its Save hands the checked holding to insertHoldingRecord, and "Delete this holding" opens a confirmation before the removal runs.

Two smaller things have to change with it. AddHoldingLambda creates the new holding with an empty uid. A saved holding should carry a real one, so it will get DuelyUtils.newRandomId(). HoldingFormContent still has the generic labels "Name", "Symbol (optional)", "Units", "Price per unit" and "Value". Those become DialogStepLambda steps 11 to 15, so the form reads "Name (like "Total market index fund")", "Ticker (optional)", "Shares", "Price per share today ($)" and "Value today ($)".

For the test, the Accounts tab only adds plain accounts. To get an investment account, I will add a small write helper that opens duely.db directly and changes Brokerage's kind. I expect the app to reload the table the next time it writes to it, which adding Checking does. The test then needs to check several things:
- Updating the balance leaves one balance point for today at 125050, replacing the opening point.
- A rename shows the new name, and the names by id read "Brokerage|Everyday".
- A holding entered by value stores 250000 with a 36-character uid and becomes the account's balance.
- A contribution of 200 with the note "June" is stored with today's date.
- Reopening the holding and switching it to "Units and price" stores 10 shares at 25050 cents, worth 250500, and shows "10 shares at $250.50".

Finally, deletion. Deleting the holding must first show "Delete this?", then leave no holdings and a Brokerage balance of 0. Deleting the account should leave only Everyday and no contributions. I still need to check that deleteAccount really clears the contributions rather than leaving them behind.